When an existing RS485 Modbus variable is opened for editing, in the sort-vars edit dialog and also in the plain variable edit dialog, the decimals and length fields do not keep the variable's stored values. The dialog fills them in, and then they get overwritten with defaults for its function and data type. If the user saves without looking, the variable's settings are silently changed. Editing should open with the variable's own decimals and length. The defaults should apply only after the user actually picks a different function or data type.

In the sort-vars dialog, show(position, modbusVar) calls super.show() and then fills the fields from the variable, including selecting its function and data type on spnFunction and spnDataType. Both spinners have onItemSelected listeners that run adaptLength() and toggleDecimalsNumber(). Those listeners fire after show() has set the selections, probably asynchronously once layout happens. So they overwrite edtLength and edtDecimals with whatever the helpers derive, and the values show() just wrote are lost. The plain edit dialog has the same structure and the same bug, so both classes need the fix.

I don't want to suppress the listeners with a "first fire" flag. How many times they fire and in what order isn't something I control, and a skipped real user change would be worse. Instead I'll remember the variable being edited in a field. After the existing helpers run in each listener, a small helper rewrites decimals and length from that variable, but only while both spinner positions still equal its getFunctionIndex() and getDataTypeIndex(). Once the user picks something else, the defaults win as before. If the user goes back to the original pair, the stored values come back, which seems reasonable. The no-argument show() must reset the field to null, because the dialog instance is reused and a new variable must not inherit the previous edit.

Tests should open an existing variable whose decimals and length differ from the defaults, with real spinner selection enabled. They should check that the fields still hold the variable's values after the listeners run. They should also check that changing the data type applies the defaults, and that a new-variable show after an edit gets defaults.